When comparing exported objects, the comparator treats a class-type mismatch between left and right the wrong way round. If one side is a subclass instance whose extra attributes are all null, it reports an "Object Class Type" difference. If the subclass carries real non-null data, the mismatch is silently skipped. This happens both for single nested entities and for array elements. Class-type differences should be reported only when the extra data actually matters, so that comparison reports stop showing noise and stop hiding real divergences.

In the branch where left and right have different actual classes, the code builds a comparator for the side's class by reflection. It calls setOriginalObject on it and asks hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then checks !diff before adding an "Object Class Type" PrimitiveCompareResults and breaking. The same inversion appears twice in the nested-entity path, where the result goes into results under "orgEntity", and twice in the array path, where it goes to arrayCmp.addNestedResultsMatch. So a difference is recorded exactly when the subclass has no meaningful attributes, which is backwards.

The fix is to flip all four conditions to test diff directly. A true from hasNotNullAttr means the more specific type carries populated fields, and that is a genuine class-type difference worth reporting and stopping on. I keep the existing left-then-right order and the break. I'm not restructuring the reflection-based lookup, because the only defect is the polarity of the check. Afterwards I should check that other callers of hasNotNullAttr use the same meaning of its return value. It probably returns true when some non-null attribute exists, given the name.

For tests, I want four cases. A subclass instance with all extra fields null against a base instance should produce no class-type entry. A subclass with a populated field should produce one. The right-side path should behave symmetrically. Both cases should also run inside an array, so the arrayCmp match entry is covered too.